On an audio screen, leaving while playback is paused leaves the time display blinking in the background. When the screen comes back, the blinking starts again over the old one. An item with neither a title nor a uri also shows a bare "listening to" label. The blinker should stop when the screen is left, and an item with nothing to show should get an empty label.

Right now onStop saves the playlist, cancels cacheSyncTask, and unbinds only when serviceBound is true. Nothing there stops the blinker. The service connection starts blinking whenever it finds the player paused, so the running blinker outlives the stop, and a new one is started on return. So onStop should call stopBlinking first. A second problem is that if the screen stops while a bind is still in flight, serviceBinding is true but serviceBound is false. We skip unbindService, the connection stays registered, and it can fire later on a stopped screen. So the unbind condition becomes serviceBound || serviceBinding, and both flags are then cleared. Because the connection was registered by the pending bind, unbinding it should not throw.

Separately, the now-playing text is always wrapped in R.string.listening_to, even when the result is empty. Returning "" for an empty result avoids a dangling label.

The same fixes go into the sibling audio screens. The test opens each screen, plays the first row, pauses, then pauses and stops the controller. After that it advances time in 500 ms steps and checks that time_current stays VISIBLE.